Each detail screen (about, feedback, privacy, article detail, audio and video players) repeats the same three lines that find the topbar, set its title and add a back button that closes the screen. I want that setup written once and shared by every screen, so the screens stay consistent and new ones don't copy it again.

Right now AboutActivity.initData looks up R.id.topbar as a QMUITopBarLayout, sets the title "关于我们", and adds a left back image button whose click calls finish(). Feedback, the privacy screen, article detail and both players do exactly the same thing, differing only in the title. All of them extend BaseActivity, which already holds shared dialog helpers. So the natural home is a protected method on BaseActivity that takes the title string and does the lookup, setTitle and back-button wiring. That seems better than a helper class because it needs findViewById and finish from the activity. AboutActivity then calls it with its literal title and no longer needs the QMUITopBarLayout import.

The one awkward caller is PrivacyActivity, which currently passes a string resource ID to setTitle. Since the shared method takes a String, that call has to resolve the ID with getString first. Every layout that uses it must still contain R.id.topbar, as it does today. A check should confirm that each screen still shows its title and that the back button closes the screen.